The checkout confirmation screen looks up several of its resources by hard-coded numeric IDs instead of named references: item spacing for the swap-and-save and sponsored carousels, the order total label, and the service-type labels used in the confirmation message. These numbers can no longer match once resources are added or reordered, and then the screen shows the wrong text or spacing, or crashes. They also tell a reader nothing. The screen should resolve these same resources by name, and its behaviour should stay the same.

Right now the fragment calls getDimension and getString with literal integers. Those values are assigned when resources are compiled, so any change to the resource set can make them point at a different string or dimension, or at nothing. Nothing in the code ties 2131166393 to "swap/save spacing". The same screens in the cart area are moving to named R references, and this fragment reads the same service-type strings they do. So the cleanest fix is to use named references here too. Wrapping the numbers in local constants would keep the same fragility and only add another layer.

For the service-type branches, the names have to agree with the mapping used elsewhere. Pickup is cart_continue_shopping, delivery is method_title_delivery, and the third type is cart_continue_shopping_service_2. The post-processing in each branch stays the same: pickup's text has hyphens replaced by spaces and is lowercased, the other two are only lowercased. The surrounding getString(2132019035, ...) template still uses a literal. I still need to confirm its resource name before I convert it. For the two spacing dimensions and the order-total string, I need to check that checkout_confirmation_swap_save_spacing, checkout_confirmation_sponsored_spacing and checkout_confirmation_order_total exist in the resource files with the values these IDs resolve to today. The order-total string also needs to keep its format argument.

A test should pin down three things. First, tvOrderTotal shows args.orderTotalAmount formatted through the order-total string. Second, each service-type branch produces the expected lowercased label. Third, both carousels get a HorizontalSpaceItemDecoration whose spacing equals the named dimension.